The About Us screen sets the titles of the user agreement, privacy policy and recharge agreement pages by passing raw numeric IDs to getString. These numbers are opaque to readers, and they break silently whenever resource IDs are regenerated, so the title could become the wrong text or the lookup could fail. The titles should come from named string resources, so the code says which text it wants and stays correct across builds. This matches the same cleanup happening in other screens of the app.

Right now each of the three click handlers in AboutUsActivity builds a Bundle with a "title" and a "url" and then starts a page from ActivityStack.INSTANCE.getTopActivity(). The title comes from getString with a hard-coded integer: 2131690276 for the user agreement, 2131690096 for privacy, and 2131690107 for recharge. Those integers only match the current generated R table. Any change that adds or reorders resources can move them, and nothing in the code ties a number to its meaning.

I'll point each call at the generated R class instead: R.string.user_agreement, R.string.privacy_policy and R.string.recharge_agreement. That means importing com.valberex.manhua.R. Other screens (ComicReadActivity, VipActivity, SettingEditActivity) are getting the same treatment for strings, styles and colors, so I'll follow that convention rather than adding constants to AppConfig or a helper. The compiler then checks every reference. I still need to check that these three names exist in the string resources and that each holds the text each number resolved to before. If a name is missing the build fails, which is the result I want.

The URLs and the navigation logic stay the same. A useful test clicks each of the three entries and asserts that the launched page receives the expected localized title alongside AppConfig.USER_AGREEMENT_URL, PRIVACY_POLICY_URL and RECHARGE_AGREEMENT_URL respectively.